View model creation is split between two singletons, DemoViewModelFactory and AppViewModelFactory, and screens such as PromotionAuditActivity use one or the other. We want every screen to get its view model initializer from one shared entry point, DemoViewModel.getInstance(). That way the construction wiring has a single home and doesn't drift between two factories.

Right now PromotionAuditActivity.initViewModel asks DemoViewModelFactory.getInstance() for a ViewModelInitializer for PromotionAuditViewModel. It wraps that in ViewModelProvider.Factory.from and gets the instance scoped to the activity. Other screens, such as SettingActivity, PwdManagerActivity and OrderListFragment2, get theirs from AppViewModelFactory instead. Keeping two singletons with the same getInitializer role means two registration tables that have to stay in sync.

The fix is to point every caller at DemoViewModel.getInstance().getInitializer(...). The ViewModelProvider call stays exactly as it is, so scoping is untouched. That includes the popup's keyed get and the fragment-scoped owners. Here I swap the import and the one call. The same edit goes through every activity, fragment and popup that uses either old factory. I still need to confirm DemoViewModel registers initializers for all those classes, including PromotionAuditViewModel. A test should check that initViewModel returns a non-null PromotionAuditViewModel and that the same instance comes back on a configuration change.